The message list item's data binding still reads fields from the old message view model (addTime, verifyType, avatarFrame, headUrl), but those fields have been renamed. The binding should read the renamed fields (time, unreadCount, nickname, avatar) so the item compiles against the current model and each row shows the right time, count, name and avatar again.

Right now the binding implementation for the message item reads viewModel.addTime, viewModel.verifyType, viewModel.avatarFrame and viewModel.headUrl. After each read it calls updateRegistration on slots 0, 1, 5 and 7 so that later field changes trigger a rebind. The view model now exposes time, unreadCount, nickname and avatar in those roles. The feedback, fans and forward item bindings get the same kind of field remapping, so the model-side renames are probably project-wide.

I will only swap the field accessed in each read. The slot numbers, the dirty-flag checks and the null-view-model handling stay as they are. The local variable names and the "read viewModel.x" comments keep their old names. That is harmless but may confuse readers. Renaming them means touching more of the generated-style structure, so I leave them alone. I still need to check two things. First, each new field must be an observable whose type matches what the downstream setters expect; unreadCount filling the verifyType slot is the most likely mismatch. Second, the layout expressions may need to follow the renames. A test should bind a populated model and confirm the time, name and avatar views update when those fields change.